When the cart item count content is shown for one cart and the cartId then changes while it stays in composition, the benefits are not reloaded for the new cart. The old cart's benefits keep showing. It should reload and track benefits whenever the cartId changes.

In cartItemCountContent, produceState is created with only an initial value of null and no keys. Its producer block calls viewModel.loadBenefits(cartId) and then collects viewModel.cartBenefits into value. That block runs once when the call enters composition. If the caller recomposes with a different cartId, the producer is not relaunched, so loadBenefits never runs for the new id. The existing comment even says so. The CartsViewModel is scoped to the activity, so it is shared and survives, which makes the stale load stick.

The simplest fix is to pass cartId as a key to produceState. A key change cancels the old coroutine and starts a new one, which reloads benefits and restarts collection. I'll update both comments to match. The initial value is null, and the value probably carries over across a key change until the new collection emits, so brief stale data is possible. A test should recompose with a new cartId and check that loadBenefits gets the new id.